The upload helper in HttpClient is called post_json, yet it sends the file as a multipart form field named "file", not as JSON. A comment has to warn readers about this. The helper should have a name that says what it actually does, so callers are not misled.

Both overloads of post_json take a File. The short overload fills the tag from LogHelper.__FILE__() and delegates to the longer one. The longer one builds an OkGo post request, escapes "+" in the URL as "%2B", sets the tag, and attaches the file through params("file", file). That produces a multipart form upload. The only thing pointing this out is an inline comment that begins "Despite the name". I rename both overloads to post_file and drop that comment, since the new name covers it. I could keep post_json as a deprecated alias, but a second name for the same thing keeps the confusion alive. The request construction and the delegation stay exactly as they are.

Every caller has to move to the new name. The FileModel upload that posts to the fs endpoint with type and duration is one of them. I should search the project for any other post_json callers. Some of them may pass a different argument type, so I need to check whether a JSON-body overload still needs the old name. Since behaviour does not change, a test only needs to confirm that post_file still sends a multipart field named "file" with the escaped URL and the given tag and cache mode.